DynamicFragment, the post feed screen, is hard to read and maintain because almost every framework call goes through a cryptic short name. This covers getting the host activity or context, loading string resources, starting activities, refreshing the adapter, scrolling the list and adding a scroll listener. Even the lifecycle hooks are written as `a`, `o` and `p`. No one can tell from the code which lifecycle step resets paging or stops audio. The fragment should use the standard, recognisable Android names throughout, with its behaviour unchanged: same dialogs, reload rules, scrolling and navigation.

Today the fragment works, but it reads like a puzzle. `j()` and `k()` stand where the host activity and context are needed. `a(R.string...)` loads text and `a(new Intent(...))` navigates. `adapter.a.a()` is how the list gets refreshed, and `recyclerView.b(position)` is how it scrolls. The overrides are named `a(Bundle)`, `o()` and `p()`. The only way to see that `o()` is where `needsReload` and `pageNo = 1` are handled, or that `p()` stops `audioPlayer` unless `PhotoActivity.isVisible`, is to already know the mapping. The same pattern runs through the sibling fragments (QuestionFragment, DynamicListFragment and others), so this is part of a wider rename.

My approach is a mechanical, one-to-one substitution, with no behavioural edits mixed in. `j()` becomes `getActivity()` and `k()` becomes `getContext()`. I keep each call site on whichever of the two it used before, rather than unifying them, so nothing changes about which object a dialog, layout manager or Glide request is tied to. `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, and `adapter.a.a()` becomes `notifyDataSetChanged()`. `recyclerView.b(n)` becomes `scrollToPosition(n)` and `recyclerView.a(listener)` becomes `addOnScrollListener`. `layoutManager.b(layoutManager.k())` becomes `findViewByPosition(findFirstVisibleItemPosition())`. The lifecycle overrides become `onCreate`, `onResume` and `onPause`, and each `super` call is renamed to match.

I considered wrapping these in small helpers on the base fragment, but that would just swap one private vocabulary for another. The standard names are what any Android developer already knows. The `@Override` annotations help here. If the base class or support library does not expose `onResume`, `onPause` or `onCreate` under these names, the compiler will say so instead of silently creating a new, never-called method. That check matters most for the lifecycle hooks, because a missed override would quietly stop the reload-on-resume and audio-stop logic.

Some edge cases need care. In the hide-post path, the removal at `position` is followed by `setAdapter`, a refresh, and a scroll back to `position`. The order must stay exactly that. The scroll listener dereferences the first visible child and reads `getTop()`, and that lookup has to stay equivalent after renaming. The empty-state span math calls `indexOf(getString(R.string.postforlearning))` twice, so both calls must resolve to the same string as before. The `android.support.v7.app.AlertDialog.Builder(...).a()` call still uses a short name. It is unclear to me what the matching readable method is in the version of the support library used here, so I leave it and note that it still needs a look.

Beyond this fragment, the other feed fragments and adapters need the same treatment, and they have to stay consistent with the base class. For example, DynamicListFragment's refresh and scroll callbacks move to `OnRefreshListener.onRefresh` and `OnScrollListener.onScrolled`. Any custom `LoadMoreRecyclerView` API these fragments call must match whatever names that class actually exposes.

Testing should confirm the behaviour is unchanged. Resuming the fragment for the first time resets to page 1 and reloads. Pausing stops playing audio unless the photo viewer is showing. The "Doubleclick" broadcast scrolls to position 0 and reloads page 1. Hiding a post removes it, refreshes the list and scrolls to the old position. The delete and hide dialogs show the right text. Tapping the new-post, question-filter and empty-state views opens the expected activities with the same extras. The login-expiry codes still open the login screen.